The battery monitor tests the charging status against bare numbers (2 and 5), and only a comment explains what they mean. Make the check readable without that comment, so it plainly says "charging or full", and keep the current behavior exactly.

Right now updateFromIntent reads the "status" extra, defaulting to -1, and sets charging to true only when status equals 2 or 5. A comment explains that 2 means charging and 5 means full. The logic is correct, but the meaning lives only in that comment. The comment can drift from the code, and a reader has to trust it. The Android platform already defines these values as BatteryManager.BATTERY_STATUS_CHARGING and BatteryManager.BATTERY_STATUS_FULL. Comparing against those names documents itself, so the comment can go. The only addition is an import of android.os.BatteryManager.

I am not restructuring the ternary or touching the level/scale percent code, because this is a readability cleanup and behavior must not change. The USB endpoint checks are getting the same treatment in parallel, with UsbConstants masks replacing bare 3 and 0x80. A test should confirm that charging is true for the charging and full statuses and false for others, including the default -1.